The interface method that marks slots where clicks are not cancelled is misspelled as "setExempCancelSlots" (missing the "t" in "Exempt"). This makes it hard to find and easy to mistype for anyone building GUIs. It should be spelled correctly as setExemptCancelSlots, and every existing caller should keep working.

In TUInterface, setExempCancelSlots takes a list of slot indices and stores it in exemptSlots, falling back to an empty list when given null. The field is already spelled correctly, so only the method name is wrong. In the recipe editor, three call sites use it. Two pass an empty ArrayList: one before building the ShapedRecipe, and one in the selection handler before updateScrolling. The third passes the nine grid slots so the player can place and take items while editing. Behaviour does not need to change. I am only renaming.

I am renaming the method in place rather than keeping an old-name alias. A deprecated wrapper would just preserve the typo, and this is internal plugin code. Every caller must switch to the new name at the same time or the build breaks, so I still need to search the rest of the project for other uses of the old name. Any test only needs to confirm that the renamed method still treats null as an empty list and keeps the slots it is given.